The video getter (the screen that offers shooting or picking a video) should look like a bottom sheet. Its choices should sit in the lower half of the screen, and each one should be at least 48 dp tall so it is easy to tap. The area above them should be dimmed, and tapping it should cancel the getter. Today nothing checks this, so a layout regression could go unnoticed.

DDVideoGetActivity shows its choices in a PopupWindow that it holds in the mPopupWindow field. The existing tests in DDCmpWidgetInputVideoTest only cover the flow of getting a video. None of them looks at where the choices end up or what a tap outside them does. I want a Robolectric test that builds the activity and idles the main looper. It then reads the popup's content view by reflection, because the field is private. Measuring and laying it out exactly at 720×1280 makes the positions deterministic instead of depending on the shadow window.

The test should fix two facts. First, the shoot option, video_tv_video_get_shoot, has its top below the midpoint, 640 px, in window coordinates, and it is at least 48 dp tall, scaled by display density. Second, clicking the dimmed root, video_fl_video_get_root, puts the activity into isFinishing. I am checking the root's own click rather than the popup's dismiss, because the cancel behaviour probably lives in a click listener on that root. If the layout or the activity does not yet meet these checks, they need fixing too. The new test also needs an import for View.